The screen dispatcher in app.compose, ScreenContent, no longer fits the reworked main screen and card helpers. HomeScreen now takes its view models under new parameter names and navigates by route string instead of by tab index. The titled-card helper is no longer reached through the CardLayouts object. ScreenContent should build against these APIs again while still drawing the home screen and both titled-card cases as before. The title background should be named as a readable white colour instead of an unclear reference.

Today ScreenContent builds HomeScreen with permissionViewModel, locationViewModel, activityViewModel, listViewModel, baomingViewModel and searchViewModel arguments, plus an updateTab callback typed (Int) -> Unit. HomeScreen's parameters are now orderInfoViewModel, homeViewModel, tunJuanViewModel, userViewModel, promotionViewModel, orderViewModel, settingViewModel and onNavigate. MainActivity now declares these fields as OrderViewModel, HallListViewModel, CouponViewModel, UserViewModel, InviteRewardViewModel, OrderListViewModel2 and SettingViewModel, and keeps a currentRoute string. So I keep the activity's field names and only map each one to its new HomeScreen parameter, in the same order as before.

The callback type changes from (Int) -> Unit to (String) -> Unit, but the body still calls updateTab(it). I still need to check that updateTab takes a route string. If it doesn't, the lambda won't compile, or it needs a different target. I keep remember keyed on this, so the same lambda survives recomposition as the existing comment explains. The two card branches move from CardLayouts.showTitledCard to the top-level showTitledCard imported from app.ui.cards. The null-string branch still draws nothing, and the Ref branch still reads element at composition time. I replace s_2.d with a fully qualified Color.White, as PermissionsActivity does. I don't know for certain that the old value was white, so I'll compare the rendered card. The extra import of androidx.compose.ui.graphics.d is unclear and needs a look.

Other callers of CardLayouts probably need the same move. A test should check four things. Type 1 renders HomeScreen and onNavigate forwards the route. A null string draws no card. A non-null string shows its title. The Ref variant shows a white background.